The brush editor's shared colour and text-style helper has inconsistent names across its call sites. Some files call one text-style builder name, some call another, colours are reached through capitalised constants or through getter calls, and one dialog imports an unclear graphics symbol. The editor UI should use a single, idiomatic naming scheme so it compiles and stays readable.

In this dropdown, each menu item's label is styled through BrushEditorColors.createTextStyle at 14.sp. The selected option gets the brand colour, lightened by moving each of red, green and blue 35% of the way toward 1 while keeping alpha. The brand colour is read as BrushEditorColors.Brand, a capitalised constant-style name. Other editor files reach the same object through createDefaultTextStyle, through getBrand() or getPreviewCaption(), or through lowercase properties. The helper is settling on textStyle and lowercase property names, so this file has to follow or it will probably stop compiling.

My plan is to rename the call to textStyle and every Brand reference to brand, and to leave the lightening arithmetic and the Unspecified fallback for unselected items alone. I considered keeping alias functions on the colour object instead. I'd rather not, because that keeps two names alive for the same thing. A useful check is a UI or screenshot test showing the selected item still renders in the lightened brand colour at 14.sp, and that unselected items keep the default style colour.